The contract interfaces carry names left over from other screens, and they mislead readers. The real-time curve screen and its presenter are wired through a contract named for curtains. The energy report list uses one named for switches, and the energy detail presenter uses one named for outlets. Anyone reading these classes is sent to the wrong feature. Each contract should be named for the screen it actually serves, so the code is easier to follow and maintain. Behaviour should not change.

Right now RealTimePresenter extends CurtainContract.Presenter. It casts getView() to CurtainContract.View to get bindToLifecycle() for both repository calls, submitByIds and fetchByRangeWithType. RealTimeCurveActivity implements CurtainContract.View and casts its presenter to CurtainContract.Presenter before calling moveCurtain. The contract's own doc says it is for the curtain screen, but the only users I have here are the real-time curve activity and presenter. So the name is misleading, not a real dependency on the curtain feature. The same pattern holds for SwitchContract, which EnergyReportFragmentList and EnergyReportPresenter use, and for OutletContract, which EnergyDetailPresenter uses.

I want a pure rename. I will rename each interface to match its screen and update its doc comment, then switch every import, extends/implements clause and cast over to the new name. That means RealTimeContract here, plus EnergyReportContract and EnergyDetailContract elsewhere. Method names inside the contracts, such as moveCurtain, turnOn and turnOff, are also misleading, but renaming them touches many more call sites. I will leave them for a separate pass so this stays mechanical and easy to review.

The risk is a missed reference. Any other class that still imports CurtainContract, SwitchContract or OutletContract would fail to compile. I need to search the whole project, including anything the curtain or outlet screens might still use, before deleting the old names. The compiler is the main check here. Beyond that, a quick run of the real-time curve and energy report screens should show that loading and refresh behave exactly as before.